The boolean in the shared activity base class that decides whether leaving a screen keeps the game music playing is named as if it were about ads. That misleads anyone reading the pause and resume logic. It should be renamed to say what it really controls, and no behaviour should change.

In SelectMain, adInitialized is set to true in the setup path and cleared in onResume. onPause calls MusicManager.pauseAll() only when the flag is false. So the flag has nothing to do with ads. It marks a pause that should leave the music running, such as, in some sibling screens, a back-key exit. The name comes from CustomActivityBase, and comments in SelectCustom and SelectTwitter already describe it in music terms. Renaming it to keepMusicPlaying is the simplest fix. I considered moving the logic into the base class, but that would change behaviour, and this task only needs a clearer name.

The field is protected in CustomActivityBase, so every subclass that reads or writes it must be renamed at the same time or the build breaks. That means SelectMain, SelectProfile, SelectTwitter, SelectLevel (including its onKeyDown path) and SelectCustom. It is probably worth a search for other uses I might miss. A test should confirm that pause and resume still behave the same: music keeps playing on a flagged pause and stops on an ordinary one.